In the staggered photo feed, an item with no cover image can show a picture that belongs to another item. This happens when its view holder is recycled. When the body or cover is empty, the image should be blank rather than show another entry's photo.

The bind code starts `url` as an empty string and parses the entity's body with Gson into a DiscoverHotspot. It takes the cover as the URL only when both the body and the cover are non-empty. The Glide load into `mPhotoImageView` runs only when `url` ends up non-empty. Otherwise nothing touches the view. Because the holder is reused, the ImageView keeps whatever bitmap an earlier bind gave it. Any Glide request still running from that earlier bind can also finish afterward and fill the view.

The fix is an else branch that calls `Glide.with(mContext).clear(mPhotoImageView)`. I use that rather than setting a null drawable by hand, because clear also cancels the pending request, and setting the drawable alone would not. A plain null drawable could be overwritten when an old load completes. I also update the comment above the parsing so it says the view is cleared. A test should bind an item with a cover, rebind with an empty body or empty cover, and check that the view ends with no image.